In the gallery's photo info panel, a photo with no recorded exposure time still gets a formatted exposure value on the ISO/shutter/aperture/focal-length line. When the exposure time is missing, the shutter slot should read "-", the same way the camera and date fields already show "-" when they are empty.

Right now the info view builds the "ISO %d · %s · f/%.1f · %.1f mm" line by always passing exif.getExposureTimeNs() through ImageUtils.formatNanosExposure. A photo with no exposure tag probably reports zero there, and the formatter turns that into a shutter value that looks real but means nothing. The camera model and date-taken labels just above already fall back to "-" when their values are empty. I will do the same for the shutter: format it only when getExposureTimeNs() is greater than 0, and show "-" otherwise. I am keeping this in the label, not changing formatNanosExposure, because other callers may depend on how that formatter behaves.

ISO, aperture and focal length still print their raw numbers, so an ISO of 0 still shows as "ISO 0". The GalleryTest info check should pin this by looking for "ISO 0 · - · f/" on a test photo that has no exposure data.